When the file collection list is refreshed while in selection mode, the selected count is reset to zero, but the title bar keeps showing the old selection text. The title should immediately reflect the cleared selection, as the file share screen should too.

In FileCollectActivity, each of the three refresh result branches handles the case where isChooseTitle is true. They reset chooseTitleStr to the document_title_text3 string and set chooseNum to 0, then clear isRefresh. Those are only field assignments. Nothing pushes the new values onto the visible title, so it probably keeps showing the previous selection until some other action redraws it. The state and what the user sees fall out of step.

The smallest fix is to call setChooseTitle(FileCollectActivity.this) right after the reset in each of the three branches. That reuses whatever routine already renders the choose-mode title, rather than touching the view directly or duplicating the logic. All three branches need it, or one refresh path stays stale. FileShareActivity has the same reset pattern, so it gets the same call.

A test should enter selection mode, select items, trigger each refresh path, and assert the title shows the reset text with zero selected.